The connection configuration activity and its helper tasks refer to the activity's state under names that no longer match the rest of the screen's code. These are the connection settings, the "get store title" checkbox and the store title field. Bring the title update task, and the other task and listener classes that reach into the activity, in line with the activity's renamed members, so that everything compiles and stays consistent.

The title update task builds its request from the activity's connection object. It adds the store id under the key from AppSettings2.getStoreIdKey only when siteUrl is non-null and non-empty. After ApiClient.execute it replaces the activity's copy with status.listener. When the response has a "title" and the checkbox is ticked, it writes that title into the activity's title EditText. The activity now exposes these as connection, chbxGetTitle and storeTitleEdit. Every field access here therefore has to follow: the setConfig argument, the write-back of status.listener, the siteUrl guard, the getStoreIdKey argument, the checkbox check and the setText target. The logic itself stays exactly as it is. This is a rename, and mixing in behavioural fixes would blur it.

The same renames touch SaveTitleTask, SaveConnectionClickListener, ReuseIdCheckedListener, ConnectionTask and StoreLoadTask. StoreLoadTask also picks up renamed activity methods such as buildBridgeUrl, showEmptyStoreGroups and saveCurrencies. Any other caller of the old names probably still needs a search. One thing I leave as it is: the background thread writing activity.connection. A test should check that, with a non-empty siteUrl, the store id parameter is still sent, and that a returned title lands in storeTitleEdit only while chbxGetTitle is checked.